Code in several classes reads NodeAttribute's fields (evaluator, node, value) directly. That ties callers to the class's internal layout and blocks making those fields private or computing them lazily. Every caller, RelativeLayout included, should read them only through accessor methods.

RelativeLayout reads boxParams.left.evaluator and boxParams.top.evaluator straight off the NodeAttribute fields. If the evaluator is null, the attribute type stays null and LayoutGravityMapper maps it to START. Otherwise the type comes from evaluator.getType(). NodeAttribute is moving to encapsulated state read through getEvaluator(), getNode() and getValue(). Any direct field access left behind either stops compiling once the fields are hidden, or skips whatever logic the getter adds. I switch both reads here to getEvaluator() and keep the null checks and the START fallback as they are.

The same edit is needed in EdgesCompanion.getAlpha, ConstraintFactory.createSizeConstraint (which also reads node) and FloatAttributeResolver (value). I still need to search for any remaining direct uses. A test should pin that a left or top attribute with no evaluator still yields START gravity, and that one with an evaluator maps from its type. getEvaluator() probably returns the stored field unchanged, but I should confirm that.